The rigctl server turns away the set-frequency command that Hamlib clients actually send, such as "145500000.000000", and answers RPRT 1, so those clients cannot tune the radio. Fractional-hertz values should be accepted and applied as whole hertz. A clearly malformed argument must still be rejected. The test should cover both cases and the longer dump_state reply.

Right now the server parses the F / \set_freq argument with toLongOrNull. A whole-hertz string works, but Hamlib's "145500000.000000" fails. I'm switching the parse to toDoubleOrNull and then toLong, which drops the fraction of a hertz by truncation. That breaks the test's existing rejection case: "F 14.5" would now be accepted and tune to 14 Hz. So the negative case has to be something that isn't a number at all, and "F abc" still has to return RPRT 1. The positive case should send the fractional form, "145500000.000000". The rest of the test then shows the fraction was dropped cleanly: the f readback gives "145500000", externalFrequencyEvents emits 145_500_000L, and server.commands receives 0x01 to 145_500_000.

The \dump_state reply also grows by two trailing "0" lines. The test reads until the "0x20" line and then collects whatever is left together with the next f answer. That read goes from three lines to five, and the expected list becomes four zeros followed by "145500000". Otherwise the leftover zeros would be mistaken for the frequency reply. The new \get_lock_mode reply of "0" is not checked in this block. It probably deserves its own assertion.